The test suite runs the same slow scenarios more than once, e.g. 300 bone-taming attempts for both the blaze wolf and the rabbit wolf, though both share one taming path. Each behaviour should be tested once, and test docs should point to where shared behaviour is covered.

The blaze wolf test and the rabbit wolf test both call the shared bone-taming check in TamableWolfChecks, and each run spawns 300 wolves. Both wolves go through TamableNeutralWolf's taming path, so the second run only re-tests the same code. Only the rabbit wolf adds something of its own, the jump from 8 to 20 max health when tamed. I'll drop the blaze wolf case and move the loop inline into RabbitWolfEntityTest with its health checks. That way the helper, with its Consumer hooks, can go entirely instead of staying around for one caller.

The rabbit test must still pin the same things: each bone is used up, SUCCESS is returned, a tamed wolf is owned by the player and sitting, the tamed count falls between 70 and 130, and the counts of events 7 and 6 match tamed and untamed. The blaze wolf class doc should say where taming is covered. The helper class doc also needs updating so it no longer lists taming. The same clean-up applies elsewhere in the suite, for example the two phantom types in NetherPhantomTest and the wolfman mating test, which probably duplicates WolfwomanTest.